Two things break when the client library talks to a real desk server. With a host ending in "cgi-bin", the service URL comes out with a doubled slash before WebObjects, so those calls miss. And attachment downloads ignore the server's Content-Disposition filename when the header arrives capitalised, falling back to a generic "download-…" name. Both should work regardless of host form or header case.

The URL builder appends the host followed by a slash, then the service name only if the host doesn't end with cgi-bin, and then "/WebObjects/". For a plain host that gives host/service/WebObjects, which is correct. For a cgi-bin host the service is skipped, but the slash is still written, so the path becomes cgi-bin//WebObjects. I'll emit the slash together with the service name inside the condition. That gives /cgi-bin/WebObjects/Desk.woa/... and leaves /Desk/WebObjects/... unchanged. A test against a small recording HTTP server should pin down both exact paths, for SOAP and for the wa/ file actions.

For downloads, the code looks up "content-disposition" in the map from getHeaderFields(). That map's keys probably keep the case the server sent, so "Content-Disposition" is never found. getHeaderField(name) matches names ignoring case and returns the last value. That fits the existing rule of consulting only the last Content-Disposition. I'll wrap the result in a singleton list so the parsing code after it stays as it is, and drop the now-unused Map import. A missing header still yields null, so the fallback name is kept. The test should send the header capitalised and check that the served filename is used.